In the reference image display dialog, the intersection line is dropped only when the slice normal is within one degree of +z. A normal within one degree of -z still draws a line, though that slice is just as parallel. Both orientations should drop the line.

Right now the check compares the signed dot product sliceNormal.dot(Z_AXIS) against COS_ONE_DEGREE. Only a normal pointing nearly along +z gets past it and nulls longAxisStart and longAxisEnd. A slice whose normal points nearly along -z lies in the same plane family. The dot product there is close to -1, so the check fails and whatever crossing the earlier code found is kept. That crossing is probably unstable or meaningless for a near-parallel plane. The existing comment even says this out loud, so the one-sided behaviour is not an oversight hidden in the math.

I'm wrapping the dot product in Math.abs so the same one-degree cone applies in both directions. I'm keeping COS_ONE_DEGREE as the threshold and leaving the assignment that follows unchanged. I'm also updating the comment to describe the symmetric behaviour. A test should feed normals of (0,0,1) and (0,0,-1), plus ones tilted just under and just over one degree from each. It should assert that the line is null exactly inside the cone on both sides.